The task adapter's message handler switches on raw integer codes (500, 501, 502, 503, 504, 507) to tell download states apart, and the progress-posting code sends the literal 502. These magic numbers are hard to read and can silently drift from the download-state values defined on the app detail entity. The handler and the sender should refer to those shared named state values instead. Every state should still map to the same UI update or broadcast as it does today, with no change in behaviour.

Right now the Handler in TaskAdapter branches on bare integers. 504 sends a "complete" broadcast. 500 calls setDownloadInit, 501 setWaiting and 503 setPause. 502 is progress, and when arg1 equals arg2 it calls setDownloaded. 507 calls setError. Elsewhere, when progress arrives for a package with a bound TaskHolder, the code builds a Message with what set to 502, and arg1 and arg2 are the narrowed completeSize and apkFileSize. The only thing the Chinese comments and the numbers share is my memory, so a renumbering on the entity side would break this quietly.

AppDetailEntity appears to already define UPDATE_STATE_INIT, WAITING, DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOADED and ERROR. I'll reference those directly rather than add a second set of constants local to the adapter, because one source of truth is the point. I still need to confirm their values really are 500, 501, 502, 503, 504 and 507. I also need them to be compile-time constants (static final int), since Java switch labels require that. If either fails, this won't compile, or worse it will re-route messages. The code suggests 505 and 506 exist but aren't handled here. I'll leave that alone.

Whatever else posts messages to this handler with raw literals needs a look too, and ideally should be switched to the same names. A simple test would post each named state with a mock holder and check the matching setter runs. It should also check that DOWNLOADING with arg1 equal to arg2 still calls setDownloaded and that DOWNLOADED sends the "complete" broadcast.